In the family screen, the activity's tab-switching fields have misleading names. isScrolling is really a "dynamic list already loaded" flag, and several offset and padding fields appear to track the same header position under different names. This makes the click listeners hard to read and easy to break. Give them names that say what they hold.

In this listener, the dynamic tab builds its loading dialog and calls initDynamicList only while activity.isScrolling is false, then sets it to true. The album, photo and cluster-switch listeners clear it. So the flag means "loading has started". It has nothing to do with scrolling, so I'm renaming it isLoading.

The dynamic list's top padding is paddingTop minus tabOffset. paddingTop looks like the header height, and tabOffset and scrollOffset both seem to hold the header's current offset. I'm folding them into headerHeight and headerOffset. lastTabOffset becomes scrollAnchorOffset, and lastScrollOffset becomes savedHeaderOffset. Merging fields is only safe if the old pairs always held the same values, and I still need to confirm that in the activity. adjustHeaderMargin and any other reader must switch over together.

No behaviour change is intended. A test should pin down four things:
- The dynamic list loads once until the album tab, photo tab or a cluster switch resets the flag.
- The dynamic list's top padding equals headerHeight minus headerOffset.
- The album grid scrolls by headerOffset minus scrollAnchorOffset.
- The photo grid scrolls by headerOffset minus savedHeaderOffset.